On the supplier info screen, the variant B opening-times lookup runs as an RxJava subscription that nothing ever cancels. If the user leaves the screen before it finishes, the result can still arrive and touch a cell that belongs to a destroyed view. If the lookup fails, the error is treated as unhandled and can crash the app. The lookup should stop when the fragment's view goes away, and a failure should quietly leave the variant B cell as it is.

In the variant B branch, the fragment calls observable.subscribe with a ResultObserver and throws away the subscription. The success lambda groups consecutive days with equal hours and calls mOpeningTimesCellVarB.setOpeningTimes. The error handler is Functions.ON_ERROR_MISSING, which in RxJava routes the throwable to the global error handler and probably ends up as an OnErrorNotImplementedException. So a network failure can crash the app. A late success after the view is torn down can also write into a stale cell.

I'll keep a CompositeDisposable on the fragment and register the subscription through doOnSubscribe(mDisposables::add). That works without changing ResultObserver or how the observable is built, because the Disposable reaches the composite as soon as subscription starts. I'll override onDestroyView to call super and then mDisposables.clear(). I'm using clear rather than dispose because the composite outlives the view when the fragment is kept and its view is recreated. A disposed composite would instantly dispose every later add, while a cleared one can be reused. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, since the cell fields point at views. The error handler becomes an empty lambda with a comment saying the cell stays untouched, which is the behaviour I want. After that the Functions import is probably unused and should be checked.

A test should confirm two things. Destroying the view before the observable emits means setOpeningTimes is never called. An emitted error causes no crash and no change to the variant B cell. The non-variant-B path through the request controller stays as it is.